Searching members in the "choose group member to remind" screen crashes when a member has no username, nickname or group remark. The search should skip the missing field rather than fail, so people can still find members whose other fields match.

Right now goSearch in ChooseRemindGroupMemberActivity calls contains on username, nickname and group_remark directly. Any one of them being null throws a NullPointerException. The doc comment even says so. Members without a group remark, or without a nickname, are probably common, so typing anything into the search box can crash the screen. The fix is to treat a null field as a non-match. Each contains call gets its own null check, and the OR across fields stays as it is, so a member whose nickname matches is still found even if group_remark is null. Each member is still added at most once. Matching stays case-sensitive, so I'm not normalising case or trimming.

I could substitute empty strings for nulls. That would still be correct for any non-empty keyword. But an explicit null guard reads more plainly next to the updated comment, which should now say that a null field does not match. The same unguarded pattern exists in GroupAddMuteMemberActivity, GroupMangerActivity and GroupRemoveForbiddenActivity, so I'm guarding those the same way. Their userId comes from String.valueOf, so it needs no guard. A test should check three things. A member with all three fields null is skipped without throwing. A member with only nickname set is found by a nickname substring. A case-mismatched keyword still does not match.